The secure module's boot task sets up the secure service and passes along the device and install ids, but it never starts game protect. Game protect should start with the SDK's config during boot, so the emulator check can use its answer instead of always falling back.

Right now the task fetches the secure service and returns with a warning if there is none. It then reads the server device id and install id from TeaAgent. If both are non-empty it hands them over at once; otherwise init hands them over later. Nothing starts game protect, so the emulator check in SecureService probably always times out or falls back to the server's isEmulator check. The service's init takes the app context and SdkConfig, and the task has both in moduleContext. It is the natural caller, much as the Firebase and AppsFlyer tasks start their services.

I'll call init right after the null check and before the id handover, so game protect is running before any ids reach it. Unlike those tasks I use a safe cast, so a different ISecureService implementation is skipped rather than crashing boot. Init is synchronized and returns early once gameProtect is set, so a second run does nothing. A test should check four things: init runs once and before the ids are handed over; a missing service still returns early; a non-SecureService service is left alone; and running the task again does not start game protect twice.